The widget edit list does not work as a RecyclerView adapter. WidgetAdapter declares its bind, create and item-count methods, and calls its holder-position and move-notification helpers, under short, unclear names (q, s, f, j, n) that do not match the RecyclerView API. The @Override methods therefore do not override anything, so the list cannot show, reorder or delete widgets. It should behave as a normal adapter: show each widget's name, let rows be dragged to reorder, and let the delete button remove the right widget.

WidgetAdapter extends RecyclerView.Adapter and marks q, s and f with @Override, but the framework's abstract methods are onBindViewHolder, onCreateViewHolder and getItemCount. Those overrides do not match, so the class probably does not compile against the library, and it could never be called as intended even if it did. The same problem shows up inside the methods. The delete click handler reads the row through holder.j(), and the move handler calls n(fromPosition, toPosition). The natural counterparts are getAdapterPosition() and notifyItemMoved(). I map each name by its signature and role: q binds a holder at a position, s inflates R.layout.widget_edit_rowitem and returns a holder, f returns widgets.size(), j supplies the live row index that the comment says is read at click time, and n follows a reorder. I am only renaming. I am not changing behaviour, so the existing comments still hold, and onOrderChanged still fires on every move.

Some other adapters in the project, such as MoreOptionsAdapter and ChipAdapter, carry the same names (there k() becomes notifyDataSetChanged() and b_3 becomes itemView), so they get the same treatment. Any remaining uses of these names elsewhere still need a look. Tests should pin down a few things. Bind sets nameText from the widget at that position. getItemCount matches the list size. A drag calls notifyItemMoved with the from and to positions and then onOrderChanged. After a row moves, tapping its delete button reports the widget now at that row, not the one that was there at bind time.